In the show viewer, a scroll listener registered on the slide thumbnails' scroller is never notified when the thumbnails scroll. Only the flow view's scroller tells its listeners about scroll changes. Any code that needs to react to the thumbnail strip scrolling stays stale. Every show scroller should notify its registered scroll listeners whenever its scroll position changes.

At present the base `DefaultShowScroller.onScrollChanged` forwards the new position to `scrollerCallback`, if one is set. It does not touch `scrollEventListeners`, even though that list lives on the base class. The only code that walks the list is the override in `FlowViewScroller`. So a listener attached through `setScrollEventListener` on any other subclass, including the thumbnails scroller, hears nothing.

The obvious patch is to copy the same loop into the thumbnails scroller's own override. That would leave two copies, and the next subclass would miss it again. Instead I'll move the loop into the base `onScrollChanged`, right after the callback update, and delete it from `FlowViewScroller`. Otherwise flow-view listeners would fire twice, because that override calls super first. With the loop gone, the `ScrollEventListener` import in `FlowViewScroller` becomes unused and goes too. Any other subclass that overrides `onScrollChanged` should still get a look to confirm it calls super and doesn't iterate the list itself.

The test runs in landscape with a presentation of eight extra slides, so the scroller has something to scroll. It finds `show_ui_slidesview_scroller`, registers a listener, and scrolls by 50. It checks both that `getScrollY` is 50 and that the listener received a top of 50.